The game views and dialogs no longer match the lifecycle hooks of their shared base classes. The base view and dialog contracts now use different callback names, so overrides such as onAttachView and onDestroy no longer line up. KnowledgeParkourView should plug into the current contract so its setup and teardown run when the host drives the lifecycle.

KnowledgeParkourView overrides onAttachView to add binding.root and call its own setup routine. It overrides onDestroy to cancel animatorSet, stop the game through viewModel.stopGame, and remove updateTask from the handler. The base JsonBaseView now expects initView and onDetach, as the sibling views show, for example ErrorNoteBooksView moving to initView, onDetach, onResume and onPause. That means the old overrides would either fail to compile or never be called. I rename the overrides to match. One clash: the view already has a private initView doing the real setup (pendingAction reset, mmkv, background image), and it would collide with the base override. I rename that private helper to initGame, and the new initView override adds the root and calls initGame.

onPause keeps its name, which probably still matches the base. The dialog side follows the same pattern, with createBinding and initView. Other JsonBaseView subclasses still need a look. A test should check that attaching inflates and starts the game, and that detaching cancels the animator and callbacks.